Adding a magnet link to the cloud download list has no test coverage. A pasted magnet link should be accepted with the usual "Download Successfully" toast. The task should take its name from the link's display name and appear under Downloading as "Waiting..." until peers are found.

The cloud download tests already cover ordinary links, including one whose content cannot be fetched and is refused. Magnet links work differently. No file can be fetched at the time the link is added, so the app has to accept the task and wait for the swarm. A test should pin that down so a later change does not treat magnets as unfetchable links and refuse them. I am writing it in the same style as the neighbouring tests: signIn, openAddDialog on the cloud tab, text typed into etContent, then a click on tvNext.

The test needs to check three things. The first is the "Download Successfully" toast. The second is that the task the server stores takes its file_name from the dn parameter, here "ubuntu.iso". The third is that the next screen, opened with ProgramRunner.startNext, shows "Downloading (1)", the name, and "Waiting...". The link uses a well-formed 40-character hex btih hash. Whether the app and the test server already handle magnets this way still needs a look once the test runs.